The settings screen's music row and its volume slider are still built on the app's own setting item and card base classes. The rest of the settings rows use the shared setting widget library, with its item type and row view. The music row should move onto that library as well, so it binds and refreshes like the other rows. Its volume slider and on/off switch must keep working: drag feedback, saving the music volume, and redrawing the row when music is switched on or off. Voice volume adjustment must not regress.

SeekBarListener holds its owner as a BaseItem and branches on mode. Mode 0 casts the owner to VolumeTarget and notifies its VolumeListener. The default branch casts the owner to VoiceVolumeItem and works through its listenerHolder. On start it calls MenuPresenter.onStartAdjust. On stop it turns progress / 100 into a fraction, sets TtsConfig.volume, saves "tts_voice_volume" through AdjustDiffHelper, updates the item's volume and announces a string through MenuPresenter. MusicSettingRow now extends BaseRowView<SettingItem> and keeps its VolumeTarget in `descriptor`. That means the listener receives a SettingItem, so the field, the constructor parameter and the two locals have to change to that type.

I am removing the voice-volume default branch instead of carrying it across. Casting a SettingItem to VoiceVolumeItem would only compile and run if that item were part of the new hierarchy, and this listener is now about the music row. Voice volume has to be wired elsewhere, and I still need to check that whatever drives that slider keeps the save, the TtsConfig update and the spoken confirmation. With the default branch gone, a mode outside the handled cases does nothing on start or stop, where before it would have cast to VoiceVolumeItem. The music switch's checked handling also needs a home. In CheckedChangeListener2 I give it its own case, which stores the setting and calls MusicSettingRow.refreshMusicViews, but only when the button is actually pressed, so that programmatic checks do not write the setting.

Tests should cover these points. Releasing the music slider calls onVolumeChanged with progress / 100. A null VolumeListener is tolerated. Binding a non-VolumeTarget to MusicSettingRow still fails with a ClassCastException. The voice volume slider still persists under "tts_voice_volume" and announces its confirmation after the move.